In RateSetDialog, the single-letter name `r` is used for three different things: the constructor parameter holding the incoming rate, and two local strings holding formatted rate text. Next to the `rate` field this is confusing. I want these renamed to clear, descriptive names so the code reads unambiguously. The dialog's behaviour must stay exactly the same.

The constructor takes `float r` and assigns it to the `rate` field. In the confirm branch of the click handler, `r` is also a local String holding `df.format(rate)`, which is passed to `stringListener.onStringSelected`. In the unit-conversion code, `r` is again a String, this time from `df.format(value)`, which is then set on `binding.editText` while `textWatcher` is detached. One letter standing for both a float and formatted text is easy to misread. I'll name the constructor parameter `rate` and assign it through `this.rate` so it doesn't shadow the field silently. Both string locals become `rateText`. That name fits in each place, and because each lives in its own block there is no clash.

This is purely a rename. The "#.000" format, the listener call, `dismiss()` and the detach/reattach of the watcher all stay as they are. The one place to be careful is the constructor: with the parameter also called `rate`, the assignment must use `this.rate`, or the field stays 0. A quick test should check that a dialog built with a given rate keeps that value in its `rate` field.